The message list screen no longer lines up with the shared paging base class and the message adapter's listener, which were renamed elsewhere. It needs to compile again, load pages, open the tapped message's ePub, and stop its presenter cleanly when the screen closes.

Right now MessageListActivity overrides loadPageData from PageActivity, implements onItemClick on MessageListAdapter.OnMessageClickListener, and calls presenter.detach() in onDestroy. The base class now expects loadPage(int, ResultCallback, boolean). The listener method is onMessageClick. The presenter's teardown is cancel(). Sibling screens such as MyCommentListActivity and ModualMoreActivity are moving to those same names. Leaving the old names would make the override annotations fail, so I rename rather than add adapters or wrappers. The bodies stay as they are.

The existing assumptions still hold. linkId is parsed with Integer.valueOf, so a non-numeric value throws NumberFormatException in the click handler. loadPage still reads the user's newId from UserSession and relies on MineActivity only opening this screen when isLoggedIn() is true. In onDestroy, cancel() runs before super.onDestroy(), the same order as before. A test should check three things: loadPage is invoked for page one and later pages, a click opens the parsed ePub id, and destroying the screen cancels the presenter.